SaveDmfAction no longer compiles against the reworked coast client and framework APIs. It still uses the old library lookup on ClientRepository and the old ServerResponse and parser accessors. The sibling TCL save actions are moving to the current API, and this action should do the same so the DMF save path builds and works as before.

SaveDmfAction gets the target library with ClientRepository.getInstance().getLibrary(lid) and fails if it comes back null. It then checks sr.getCode() == 200, feeds sr.getData() to response.parse, and on a parse failure reports response.getError(). The client and framework APIs have been renamed. Library lookup now goes through LibraryRegistry.getInstance().findById. ServerResponse exposes getStatus() and getBody(). Parsers report failures through getParseError(). SaveTestCaseAction and PerformCommandAddTdf are being moved the same way. I want this class to use the same names rather than keep a private adapter around the old calls. A single vocabulary across the save actions is easier to maintain.

This is a rename only, so nothing should change in behaviour. A null library still takes the existing failure branch. Only status 200 leads to parsing. The error text keeps its "Error parsing responser: " prefix, typo included, and the "SDA.failed" log line stays as it is. I still need to check that findById returns the same LibraryInfo type and keeps getLibrary's null-on-miss contract. Tests should cover three cases: an unknown lid gives the library-not-found error, a 200 with a body that won't parse gives the parse-error message, and a 200 with a valid body saves successfully.